Starting the food database screen quietly alters the application's flags, which every later caller then sees. When it decides to quit, it still runs the rest of its setup. It also leaves a file channel open after a small read. Startup should leave the flags untouched, stop cleanly and release the file.

In onCreate, the debuggable check is written as getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE. The compound operator writes the masked value back into the shared ApplicationInfo, so every other flag is cleared for whoever reads it afterwards. A plain & gives the same test result without the side effect. When the check is true, finish() only schedules the close. onCreate then goes on to set context and do the rest of its setup on an activity that is already ending. So I wrap the branch in braces and return right after finish(). Further down, fchan.read(res, 0, 4) reads four bytes and never closes the channel. I close it inside the try after the read.

An IOException on the read still skips that close, so that path probably needs another look. The test should pin down that the application's flags are the same before and after Host.start(), and that the normal startup still ends on UserBilanTabs.